The download notification handler is hard to read and review because it uses raw numbers: a hex literal for the pending-intent flags and bare integers for the notification flags. Anyone maintaining it has to look up what these numbers mean before they can tell whether an ongoing download notification stays pinned, or whether a finished or failed one goes away when tapped. I want the handler to state these meanings with Android's own names, so the intent is clear at a glance. What users see, and how the notifications behave, must not change at all.

Right now the handler builds its notifications with magic numbers. When a download starts, it creates a `Notification` with the download icon and a `PendingIntent` from `PendingIntent.getActivity` with flags `0x08000000`, and sets `task.notification.flags = 2`. On success it does the same thing with `0x08000000`. That intent is either the install intent for `.apk` files or an empty `Intent` otherwise, and the flags become `16`. The `-1` error branch also uses `0x08000000` and `16`. None of these values says what it is for.

These numbers match Android's public constants exactly. `0x08000000` is `PendingIntent.FLAG_UPDATE_CURRENT`, `2` is `Notification.FLAG_ONGOING_EVENT`, and `16` (0x10) is `Notification.FLAG_AUTO_CANCEL`. So the plan is to put the named constants where the literals are and change nothing else. With the names in place, the logic reads plainly: the download notification cannot be swiped away while the download is running, and once it finishes or fails, tapping it clears it. `FLAG_UPDATE_CURRENT` matters because each task reuses `task.notificationId` as the request code, so a later call swaps in the new extras, such as the install intent, and does not return the stale intent. The same cleanup probably fits elsewhere too. Comparing the animation type to a named bridge constant, and checking the SDK level against `Build.VERSION_CODES.GINGERBREAD` and not `9`, are the same kind of change, so they belong with this one.

I am keeping the flag fields as plain assignment and not switching to OR-ing flags in. The code assigns `flags` outright, so going from ongoing to auto-cancel clears the ongoing bit. If I used `|=`, the finished notification would keep `FLAG_ONGOING_EVENT` and could not be dismissed. That would be a change in behavior, and this work is only meant to make the code clearer. I am also leaving the deprecated `setLatestEventInfo` API alone. Moving to a builder is a separate task with its own compatibility questions, and mixing it in would make this change harder to check.

There are no edge cases that change behavior, because each name compiles to the same int. The one risk is using the wrong constant, for example `FLAG_NO_CLEAR` (32) in place of `FLAG_AUTO_CANCEL`, or `FLAG_CANCEL_CURRENT` in place of `FLAG_UPDATE_CURRENT`. So I am checking each value against the literal it replaces. The progress branch that the handler probably has between these cases still needs a look for any remaining literals.

A test should pin down the exact values. After the start message, the notification's flags should equal `FLAG_ONGOING_EVENT`. After the success and `-1` messages, the flags should equal exactly `FLAG_AUTO_CANCEL`, with the ongoing bit cleared. For a `.apk` file, the pending intent should resolve to the install intent. The constant values should also be checked against the old literals, so that a later edit cannot quietly change behavior.